SingleButtonBinding and several sibling binding classes don't compile. Their constructors do work, such as setting dirtyFlags and building the bindings array with ViewBinding.M0, before calling the superclass constructor. Each class should compile and still hand the same views to its base.

SingleButtonBinding's constructor today does three things in order. It sets dirtyFlags to -1L, builds the bindings array with ViewBinding.M0(root, 1, null, null), and only then calls super(null, root, (Button) bindings[0]). Java requires the superclass constructor call to be the first statement, so this is rejected. I can't just move the super call to the top, because its arguments depend on the array. A static helper that returns the array would work but means a new method per class. Instead I'll have the public constructor delegate with this(root, ViewBinding.M0(...)) to a private constructor that takes the array. That constructor calls super first, then sets dirtyFlags and continues with the rest of the body. The same reshaping applies to PaymentAgreementBinding, MaterialButtonBinding, HintCardBinding, CelebrationBinding2 and GenericErrorBinding.

The mapping of slots to arguments must stay exactly as it was, and M0 must still run once per construction. In PaymentAgreementBinding, adjacent TextView slots can be swapped without a compile error, so it needs care. The @SuppressWarnings("this-escape") annotation probably belongs on whichever constructor leaks this, which still needs a look. A test should build SingleButtonBinding on a real view and check that textView is the Button from slot 0.